The calculation scope type only offers element, none, detail and page scopes. Newer model code, such as the report body's scope list and image evaluation times, also needs report, column and band scopes. Its keyless accessor should be named `getKey`, which is the name callers use.

Today CalculationScope is a hand-written type-safe enum. It has int codes such as PAGE_SCOPE = 2, and its static initializer builds NONE (0), DETAIL (3) and PAGE (2) from the LABELS table. It has no report, column or band instance, so anything that wants those scopes has nothing to point at. Its accessor returning null is called getPayload. IncrementScope now uses that name, while the key-style name moves here. I'll keep the existing pattern rather than turn it into a Java enum, because callers compare against both the int codes and the shared instances.

I'll add COLUMN_SCOPE = 6 and BAND_SCOPE = 7, and build REPORT, COLUMN and BAND in the static block. REPORT relies on a REPORT_SCOPE code, so I still need to confirm it exists above and doesn't clash with 0, 2, 3, 6 or 7. I also need to check what label variable `s` holds at that point in the initializer. Every caller of getPayload on this type has to move to getKey. A test should check that the three new instances are non-null after class initialization, that each has its expected code, and that getKey returns null.